The sign-spinner setup and the locale code in the trail question screen use misleading local variable names. The loop over track_sign_variables names each item "forecast", and the stored language code is held in a variable called "counts". Readers have to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

Two places build the sign dropdown. Each iterates over signsList, a list of track_sign_variables taken from the database, and adds each entry's getSignsList().toString() to DispSignNames after the selSign prompt. Both name the loop variable "forecast", which has nothing to do with signs and is probably a leftover name. In setLocale, the value read from the "Slang" preferences under the key "counts" goes into a local also called counts. When it is empty it falls back to "en", and then it builds the Locale. The comment already explains that the key holds a language code, so the variable name is the only thing still misleading.

I'll rename the loop variable to "sign" in both loops and the local in setLocale to "language". I am deliberately not renaming the preference key "counts". It is persisted data, and other code probably writes it, which still needs a check. Changing the key would silently lose the saved language for existing users and would need a migration. Renaming only locals keeps the change purely cosmetic: the same order of entries, the same prompt at position 0, and the same "en" fallback. No test is strictly needed. A quick check that the spinners still list the signs and that the saved language still applies is enough.